The caregiver login edit model no longer builds against the current user profile, which now exposes caregiver contact id, first name, last name and full name only through getter functions. The model should read these values again so caregiver login editing keeps working.

Right now getCaregiverContactId, getCaregiverFName, getCaregiverLName and getCaregiverName in EditCaregiverLoginModel read caregiverContactId, caregiverFName, caregiverLName and caregiverName from the profile with property syntax through userDataManager?.getUserProfile(). The profile type probably declares these as plain functions named getCaregiverX now rather than as properties, so property access no longer resolves. I call the getter functions directly and keep the same safe-call chain. The splash screen's deep-link check moves the other way, to property access on UserDataManager, so these accessor styles need to stay consistent with what each class actually declares.

Behaviour should not change. The three name getters still return null when the manager or profile is missing, and the contact id getter still ends in !!, so it still throws in that case, as its comment says. A test should confirm that each getter returns the profile's values and that a null profile yields null names while the contact id call throws.